Small string checks and the clipboard copy come from several outside helper classes, all named StringUtils. The home screen, record list adapter, voice short-hand activity and recover presenter each import a different one. The app should have one string helper of its own that these screens share, with the same behaviour as today. It should also be able to show a price from the server without trailing zeros, so "12.50" appears as "12.5".

Right now StringUtil only joins recognition text. Callers reach outside the app for empty checks and clipboard copying: HomeFragment uses app.voice.base.util.StringUtils, RecordListAdapter uses common.util.StringUtils, VoiceShortHandActivity uses app.modules.common.util.StringUtils, and RecoverPresenter uses lib.util.StringUtils. I'll add isEmpty, isNotEmpty, isBlank and copyToClipboard to StringUtil and point those callers at it. I'm keeping the same names so each call site only changes its import and class name. isEmpty counts null and a zero length as empty and takes CharSequence, so Kotlin String? callers work. isBlank also counts all-whitespace as blank. copyToClipboard returns quietly on a null context, because HomeFragment passes its nullable context. It writes a null text as "" and checks that the clipboard service is non-null. RecoverPresenter also swaps ThreadUtils.postDelayed for ThreadPoolUtils.postDelayed, and I still need to confirm that method exists with the same signature.

For formatPrice I'm using BigDecimal instead of double. Double could switch to exponent notation. stripTrailingZeros turns "12.00" into "12", and toPlainString keeps exponents out. Blank input returns "". Text that isn't a number comes back untouched, with no trim. Tests should pin down: "12.50" gives "12.5", "12.00" gives "12", "100" stays "100", " 3.10 " gives "3.1", "abc" comes back as is, and null and "   " give "". They should also check isBlank on whitespace, and that copyToClipboard accepts a null context without throwing.